The view lookups in the Favourite fragment are cluttered with explicit casts: every row, heart button, play button, the banner and the set-tune dialog buttons are each wrapped in a cast to LinearLayout, ImageButton or AdView. With the current SDK the lookup call already returns the type the target expects, so these casts are redundant. They make a long and repetitive setup harder to read, and the IDE probably flags each one. The same clean-up is wanted in RingTone, MainActivity and Main2Activity. The app's behaviour must not change.

Right now the Favourite fragment's setup looks up more than seventy views one at a time. It finds main_banner before banner_ad() runs, then ring1 through ring25, then the heart and play buttons from btnfav and btnplay1 to btnfav25. Inside the set-tune dialog it finds sDefRing and sDefNoti through alert.findViewById. Every one of these calls is written as a cast to the concrete widget type. That was needed when findViewById returned a plain View. Since API 26, both View.findViewById and Dialog.findViewById are generic and return a T that extends View, and the project probably compiles against a level that has this. So the compiler can infer the type from the field or local it is assigned to, and the cast is just noise.

I'm dropping the cast and leaving the call bare wherever the result goes straight into a typed field or local. That holds for every lookup in this fragment. The ring fields are LinearLayout, the buttons are ImageButton, and main_banner is AdView, going by the casts that are there now. The two dialog locals are declared ImageButton, so inference has a target in each case. I'm not switching to view binding or collapsing the twenty-five rows into an array lookup, even though the repetition invites it. That would change field names, the handlers that depend on them, and the tag-setting routine that has to run after all lookups. This is meant to be a purely mechanical clean-up with no change in behaviour, and a structural rewrite belongs in its own change.

Runtime behaviour stays the same. With a generic return type the compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong widget type would still fail with the same ClassCastException at the same line. A missing id would still give null. The order of lookups also stays as it is. main_banner is still found before requestNewInterstitial() and banner_ad(), which matters because banner_ad loads into it and sets its listener. The button lookups still come after the MediaPlayer is created and before the routine that sets heart tags and hides rows. The comments that describe those ordering rules stay accurate and stay where they are.

There is one edge case to watch. A bare generic call has no target type when its result is used directly, for example chained into a method call or passed as an argument whose type does not pin T down. In those spots the cast, or an explicit type witness, would still be needed. Every site I'm touching assigns straight to a declared variable, so none of them hit this. I'll still check that nothing elsewhere in the file relies on an inline cast before I call it done.

The same pattern appears in RingTone, for its layouts, banners and txtring rows, in MainActivity, for its buttons, banner and the policy and exit dialog views, and in Main2Activity, for the ViewPager. I'm applying the same treatment there so the codebase stays consistent. The minimum and compile SDK settings in the build configuration still need a look to confirm the generic signatures are available everywhere this compiles.

There is little new behaviour to test. The main check is that the project compiles with no type errors and no new unchecked warnings. A smoke run of the favourites screen should confirm that rows show and hide as before, hearts toggle, play buttons start tones, the banner loads, and the set-tune dialog's two buttons respond. Any existing UI test that inflates these layouts and touches the buttons should pass unchanged.